In SharePanel.setCalc, the first parameter is held in a local named param1, and a separate comment has to explain that it is the measure's name. That makes the method harder to read than it should be. The variable's name should say on its own what it holds, so the explanatory comment is no longer needed. Behaviour must not change.

Right now setCalc reads this.getParam1() into a local called param1 and leans on a comment, "parameter 1 is the measure's name", to say what it is. The local is used twice: once as the name passed to findMeasure(cube, ...), and once as the fallback id when findMeasure returns null. A generic name like param1 hides the fact that the fallback uses a measure name as the id. The comment also sits three lines away from where the value is read. I'll rename the local to measureName and drop that comment. The comment on the dimension in parameter 2 stays, because it records something the type doesn't show.

This is a pure rename inside one method. No signatures change and nothing outside the method refers to the local, so no other code needs updating. An existing test of setCalc should give the same output both for a name findMeasure resolves and for one it doesn't.